Disabling the cache filter widget can fail when the cache trace panel's buttons have already been disposed, for example while the UI is being torn down. The widget should be disabled cleanly in that case, and the cache status should still be cleared.

Right now, when setEnable(false) is called and cacheTracePanel is not null, the code calls setEnabled(false) on the enable button, the disable button and the "disable when finish" checkbox. It then calls clearCacheStatus. If those SWT widgets are already disposed, probably because the panel's composite went away before the widget was disabled, setEnabled on them throws. Then clearCacheStatus never runs.

I'll guard the three setEnabled calls with a check on whether the enable button is disposed. I'll keep clearCacheStatus outside the guard so the known trace status is always reset, which is what the comment asks for. I check only the enable button and assume the three controls share one parent and are disposed together. Checking each control separately would be stricter but seems unnecessary. I should still confirm that clearCacheStatus does not touch disposed widgets itself. A test should dispose the panel, call setEnable(false), and check that no exception is thrown and the status is cleared.